OfflineMapQueryHelper declares its per-region download progress subjects with the opaque type name rx.h.a_2, which says nothing to a reader. Other files are also being moved to the library's real class names. Use RxJava's real subject type here as well, so that the code is readable and compiles against the actual library, with no change in behaviour.

The helper keeps a map named downloadSubjects from region id to a subject, typed as rx.h.a_2. When both downloadEnabled and downloading are true, it puts a fresh subject made by a_2.c() into the map, replacing any earlier one, so old observers get no more progress. When the flags are not both true, it removes the entry. emitProgress looks up the subject for the region and, if one exists, calls onNext with the region id. The unclear type name is the only issue. The neighbouring files now use real names such as Subscriber, Realm.Transaction and the tikxml types.

I will retype the map field, the value put into the map and the local variable in emitProgress as rx.subjects.PublishSubject. PublishSubject is the fitting choice because new observers should only see events emitted after they subscribe. The factory call stays c(). Whether it resolves on the real class still needs a look, since PublishSubject normally uses create(). A test should pin down that only the current subject receives onNext, and that regions without an entry are skipped.